Resetting a forgotten password stops halfway. After the user enters a correct OTP on the verification screen, the screen closes and nothing follows, so the password cannot actually be changed. A successful forgot-password OTP should lead straight to a screen for choosing a new password.

Today `onOtpSent` in `OtpVerificationFragment` pops itself, then only branches on `TYPE_SIGN_IN_VERIFICATION` to add `LoginFragment`. When `screenType` is `TYPE_FORGOT_PASSWORD`, the pop happens and nothing is pushed. The user is dropped back onto whatever was underneath, with no way to set a password. The reset screen (`NewPasswordFragment`) is being written alongside. Its `newInstance()`, new/confirm fields and reset task mean this fragment only has to navigate to it.

I'll add an `else if` for `TYPE_FORGOT_PASSWORD` that adds `NewPasswordFragment`, using the same `addFragment(..., true, false)` call as the sign-in branch so back-stack behaviour matches. Other screen types keep the pop-only path. I'm not passing the verified number or a token into the new screen. That fragment currently sends a placeholder auth token, which still needs a look before this can work end to end. A test should check that a forgot-password OTP success pushes `NewPasswordFragment` and that sign-in verification still pushes `LoginFragment`.